The debug-logging switch is read from two utility classes. Most screens, including the maps-available screen, About, Preferences and the POI model, gate their Log.d calls on AppUtils2.debugEnabled, while other helpers live on AppUtils. SubscriptionActivity even imports both. Having the flag on a second, near-duplicate class is confusing and makes it easy to check the wrong one or to drift if the two ever disagree. Every debug check should read the one flag on AppUtils, so AppUtils2 can be retired. Logging output and behaviour must stay exactly as they are.

Right now MapsAvailableActivity imports app.listeners.AppUtils2 and wraps every debug log in a check of AppUtils2.debugEnabled. That covers the lifecycle methods (onCreate, onStart, onResume, onPause, onDestroy), the list handling (reloadTable, refreshAdapter, getData), the map callbacks (o, b, h), the download flow (downloadAvailable, processDownloadQueue, checkDownloadState, getGpsTrailsData) and several error paths that call f_2.j or f_2.k. The same pattern repeats in AboutActivity, PreferenceActivity, SubscriptionActivity, POIModelMaps, MapsAvailableTask and MapsAvailableWorker.

The need is consolidation, not a bug fix. AppUtils already exists in the same package and SubscriptionActivity imports it next to AppUtils2, so the project carries two utility classes that both play a part in debug logging. I want one place that owns debugEnabled. Before I switch anything I have to confirm that AppUtils declares a static debugEnabled that other code can read, and that it holds the same value AppUtils2 does today. If the two are set differently, this becomes a quiet change in how much gets logged, and I need to know that first.

The simplest route is to swap the import and every reference in each file. In MapsAvailableActivity that means one import plus every debug guard, and no other line changes. In SubscriptionActivity the AppUtils2 import is dropped, since AppUtils is already imported there. I am not touching the log tags, the messages or where the guards sit. Some guards sit before super calls and some after, and some build strings with f_2.e, and all of that stays as it is. I also considered making AppUtils2 delegate to AppUtils so callers would not need to change. That would keep two names for one thing, which is exactly what I am trying to get rid of. Adding a new logging wrapper would be a larger change than the problem calls for.

Edge cases are mostly about compiling. MapsAvailableTask and MapsAvailableWorker use the flag with no import line changing near it, so they probably get it through the package or an existing import. I still need to check that AppUtils resolves in each of them. Checks that run often, such as the one in POIModelMaps.equals that logs both full objects when debug is on, must keep the exact same condition so the extra cost only appears in debug builds. The error branches in the catch blocks of buildCountyBordersJson, the SSL setup near the top of the class and the delete loops should still report only when the flag is set.

Other files beyond the ones I have listed probably also reference AppUtils2, so I will search the whole project and switch every remaining use. Only once nothing refers to AppUtils2 can the class be deleted. If anything else uses AppUtils2 for more than the flag, I have to move that onto AppUtils first or leave the class in place. That still needs a look.

For verification, the build must succeed with no remaining AppUtils2 references. A simple check should show that with debugEnabled set to false none of these Log.d calls run, and with it set to true they run with the same tags and messages as before. Because the change is mechanical, a project-wide search showing no AppUtils2 left, plus a debug run through the maps-available screen, is the most useful confirmation.